In the reaction input panel, a reaction picked from the built-in library list or from the user library table should stop counting as the chosen reaction once a filter is typed that hides it. Otherwise the user can no longer see which reaction is selected, yet the panel would still hand that reaction back. The wanted behaviour is that the panel reports no selected reaction after such a filter, on both the built-in and the user tab. Saving or renaming user reactions while a filter is active must keep working as it does now.

The panel has a shared `filterText` field, a built-in `cxnReactionList` (a JList), a `usrReactionTable` (a JTable) and a `libraryTabPane` that switches between them. `getSelectedReaction()` returns whatever is chosen on the current tab. The new test checks that this returns null once the chosen item is filtered out, so I expect that today a filter can hide the selected row or list entry while the selection stays alive underneath. Probably the list or the table's row sorter keeps a selection index, or the panel caches the last pick, and nothing clears it when the filter changes. That needs a closer look in the panel before I touch it.

The fix I want is to drop the selection when the filter hides it. I do not want to pick the first visible reaction instead, because that would silently give the caller a reaction the user never chose. I also do not want the hidden pick to come back when the filter is cleared. The test clears the filter and then makes a fresh pick on the user tab, so it does not depend on restoring anything. Both tabs need the same rule, since the filter field is shared. Clearing a selection must not touch the underlying model. The existing test for renaming and saving while filtered checks that every user reaction survives, so that test must keep passing.

For the tests, the setup that writes `user_reaction_library.mrv`, builds the panel on the EDT, calls `loadUserLibrary()` and waits for `usrImporterInitialized` will be needed twice. I'll move it into a helper that takes the reaction names and use it in the rename test too. The new test also has to wait for `cxnImporterInitialized`, because the built-in list loads separately.

The test picks index 1 in the built-in list and asserts the name is Esterification, so that index assumption is checked rather than trusted. It then types "amin", which hides Esterification and keeps amination entries, and expects null. Next it clears the filter, switches to the user tab and selects row 1, which is Esterification in a library of Reductive amination and Esterification. After typing "amin" again, it expects exactly one visible row and no selected reaction. The row count shows the filter really ran, so the null result cannot come from an empty table.